Every place that shows the interstitial ad checks whether it is ready and displays it through unclear members: a nested field `a_4` with an `a()` method, and a bare `a()` on the ad. Reading the splash screen, the image screen or their tests, it is hard to tell which call checks readiness and which shows the ad. The ad checks should read plainly, with the same behaviour, so the code is easier to maintain and review.

In the image screen the same two steps appear three times: every fifth swipe once `adCounter` reaches 5, the OK button of the text dialog, and the wallpaper button. Each one tests `InterstitialAdManager.interstitialAd != null`, then `interstitialAd.a_4.a()` as the "is it ready" check, then calls `interstitialAd.a()` to display it. The splash screen does the same without the null check. Nothing in those names says which call does what. Callers also reach through `a_4` into the ad's inner state, so the call sites depend on how the ad stores that state.

I want each call site to ask the ad directly with `isLoaded()` and show it with `show()`. Those names say what each call does, and callers stop depending on the inner field. I could add a helper on `InterstitialAdManager` that does "if loaded, show", but the splash screen does its own thing in the else branch, and the swipe counter resets either way. So I keep the explicit check and show at each site and only rename the calls. The null checks and the branching stay exactly as they are.

The ad class has to offer `isLoaded()` and `show()` with the same meaning the old members had. That probably needs a look where the class is defined. `SplashTest` and `ShowImageTest` must switch to the new names too. The tests should pin down that once the ad has been shown, `isLoaded()` reports false, that the manager then holds a fresh ad that is loading, and that showing the ad after the splash has already moved on does not open another activity.